The comments in our serializer code claim that `encodeIntElement` takes the index first and the descriptor last, unlike the other encode calls. That is wrong: every call passes the descriptor, then the index, then the value. The comments should say this correctly so readers are not misled.

In the `serialize` method of `ListOwnerPayments200ResponseItemsInner`, the comment above `composite.encodeIntElement(descriptor, 1, value.id)` says this call takes the index first and the descriptor last, unlike the other encode calls. The call itself contradicts that. It passes `descriptor`, then `1`, then the value. That is the same order used by `encodeSerializableElement` just above it and by `encodeDoubleElement` just below. Someone trusting the comment might swap the arguments or think the int overload is special. Neither is true.

The code is correct, so I am only changing the comment. It will say the call takes the descriptor first and then the index, like the other encode calls. The same wrong wording appears in several other serializers, including `ClinicRef`, `ReportTemplate`, `AuditLog`, and the passkey, permissions and animal models. They all need the same fix. There are probably more elsewhere, so I should search for the phrase. No behaviour changes, so there is nothing for a test to pin down.